The Compose lambdas in the avatar UI code return a unit value from a separate core UnitValue type rather than the standard Kotlin unit. These lambdas should return kotlin.Unit.INSTANCE, as the composition runtime probably expects, so every lambda reports completion with the same value.

AvatarBubbleLambda's invoke dispatches on a case index. Case 0 calls FaceExpressionKt.FaceExpression with the shape cast to AvatarMood. The default case calls LeagueScreenKt.TierBadge with the shape cast to Tier. Both pass updateChangedFlags(changed | 0x1) and then return UnitValue.INSTANCE from core. Other code, such as SheetContent and StatusIcon, returns a different unit value, v3.y_2.a. So the code base uses more than one object to mean "done", and the runtime probably expects Kotlin's own Unit. Any check against kotlin.Unit would then not match.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and flag handling stay as they are. I prefer one consistent type over an adapter between unit types. The same replacement has to go into the sibling lambdas (BubbleTextLambda, AvatarLambda, MessageFieldLambda, ChatListLambda and others), including early returns such as the skipToGroupEnd path. A test should check that invoke returns kotlin.Unit.INSTANCE in each branch.